When another app asks us to join a conference (it starts the launcher with an account, a password, the automatic-login flag and a conference link) while our own login screen is already open, the automatic login screen should be the one that stays. It should close the old login screen, log in and hand over to the main screen, which then joins the conference. Today the wrong screen can be closed, so the external join can stall or be lost. The existing UI test only covers a cold start and should also cover the case where the login screen is already open.

LoginUI, in its creation path, posts a Runnable to run 500 ms later on the main thread. It calls PcAppStackManager.Instance().finishAllActivityExceptOne(LoginUI.class), then quits live and VOD playback. The comment says the aim is to leave only the login screen on the stack. LoginExternal4AutoUI probably extends LoginUI and so inherits this Runnable. If finishAllActivityExceptOne matches the exact class, which I still need to confirm in PcAppStackManager, the automatic screen keeps any plain LoginUI instance and finishes itself. When the login screen was already open, the survivor is the stale LoginUI, and the automatic login never reaches MainActivity.

The simplest fix is to keep the one call and pass LoginUI.this.getClass(). A plain LoginUI still keeps itself, and a subclass keeps its own class, which closes the older LoginUI. I am not changing PcAppStackManager to compare with isAssignableFrom. That would keep both screens alive, which is not what "leave only this login screen" means, and other callers may depend on exact matching. Overriding the Runnable in the subclass would duplicate the playback-quitting logic. I will update the comment so it says "its own class".

There is an edge case. Two activities of the same subclass, such as two automatic screens launched back to back, would both survive. That matches today's behaviour for plain LoginUI, so I accept it. Every other subclass of LoginUI changes behaviour too, so each one needs a look to see whether it was relying on being closed.

The test should put the app in the problem state. After start(), it opens a LoginUI through openLogin() and keeps its ActivityController, in place of the direct useServer call, which I assume openLogin covers. It then waits out the fast-click interval before the external intent and the checkbox tick. Next it steps the main Looper task by task until either the automatic screen or the login screen is finishing, and asserts that the automatic screen is not the one finishing. Robolectric does not tear down finished activities by itself, so the test drives the old login controller through pause, stop and destroy, as Android would. Only after that does it wait for the next start and check that the intent targets MainActivity.